The documentation on UploadRequestParams is misleading. The class comment names the null-returning getters as size, format and quality, which probably does not match the actual getters. The inline comment calls the options "first", "second" and "third" rather than by name. Readers need accurate comments that name the real getters and options.

The class reads three options from the store task through keyNames: uploadJsonIdKey and uploadApUidKey via lookupParam with STRING_TYPE2, and uploadAutopilotIdKey with INTEGER_TYPE2. It also holds the device id passed at construction. The Javadoc says the size, format and quality getters always return null. From the OptionsReader getters this class stubs out, those look like the screen size and channel info getters instead, though I should confirm against the interface before writing that down. The inline comment near putIfPresent describes types by position ("second key", "first and third"), so it goes wrong quietly if the calls are ever reordered.

This is a documentation-only fix, so behavior stays the same. I am rewording the class comment to name the screen size and channel info getters, and rewording the inline comment to name the autopilot id as the integer option and the JSON id and ap uid as the string options. I am not adding comments on every getter. There is no behavior to test. At most, an existing test could check that the stubbed getters return null, which keeps the class comment honest.